The audiobook consumption action handler no longer builds against the current shared code. The fetch result types, the synched-bookmark service, the user books repository helper and the audio player's audio asset model have all changed their shapes and names, and the handler still uses the old ones. Starting a downloaded or streamed audiobook, and preparing a synch from an ebook position, should work as before: same asset contents, same starting position, previews still not recorded as consumption. This matters because audiobook playback cannot ship while this file fails to compile.

Today the handler builds an AudioAsset in createAudioAsset using the named arguments bookIsbn, playbackUrl, coverImageUrl (inside AssetMetadata) and listenPreview. It matches the synched-bookmark fetch on FetchResult.Success and FetchResult.Failure. It calls synchBookmarkService.fetchSynchAudioBookmark with audiobookIsbn, and it records non-preview consumption through a free prepareBookConsumption(userBooksRepository, book, format) call. None of these match the current APIs any more. The asset model now takes isbn, playbackUri, coverUrl and isListenPreview. Fetch outcomes are matched on FetchSuccess and FetchFailure. The service parameter is audioBookIsbn, and prepareBookConsumption is reached through the repository as a receiver. The fix is mostly a rename pass that keeps behaviour. The same values go to the same places, and the preview check around consumption recording stays as it is.

The part that is more than renaming is the path. result.filePath in the downloaded branch and result.playbackUrl in the streaming branch are now nullable, while createAudioAsset still wants a non-null path. I could add a fallback or route a missing path into an error state. But each branch only exists because the result says the book is downloaded or streamable, so a missing value there would be an inconsistent result rather than a normal case. I plan to assert with !! for now. I still need to check that whatever produces these results really fills filePath for the downloaded case and playbackUrl for the streaming case. If it does not, this becomes a crash at play time and needs proper handling instead.

For the synch path, the mapping stays the same. Success still yields AudioSynchState.PrepareSynchSuccess with result.value.audioBookPosition and the book. Failure still logs result.throwable through Timber with the book id. Only the type names in the when branches change. Nearby classes are moving to the same FetchSuccess/FetchFailure style and to new import locations, so other call sites probably need the same treatment. Those are separate edits.

Tests should pin down a few things. createAudioAsset should put the isbn, path, duration, starting position, tracks, title, first author (or empty string), cover URL, downloaded flag and preview flag into the matching AudioAsset fields. This matters now that several of those fields are renamed, because a mix-up between similarly named parameters would still compile. A successful synch fetch should produce PrepareSynchSuccess with the fetched position. A preview start should not call prepareBookConsumption on the repository, while a normal start should call it with the AudioBook format.